In DeviceStorageMap, getKeyValue and setKeyValue work on arbitrary keys and types, yet the local holding the serialized JSON string is named userAssignments. The name suggests the class only stores user assignments, which misleads readers. Rename it so it describes what it actually holds, with no change in behavior.

DeviceStorageMap is a HashMap from String to String. Its generic getKeyValue fetches the stored string for a key and, when it is not null, deserializes it with Gson into the requested Type. Otherwise it returns null. setKeyValue serializes a value with Gson and puts the string under the key. Both methods name the intermediate string userAssignments, probably left over from a single early use. Since the methods take any key and type, the name is wrong and invites the idea that only one kind of data lives here.

I'll rename it to json in both methods, since it is always a JSON string. The variables are method-local, so nothing else in the file or project should need to change. The null check, the JsonSyntaxException propagation, and the synchronized behavior all stay as they are. Existing round-trip tests, if there are any, should pass unchanged, and no new test is needed for a pure rename.